Several game tests, including the lynx spawn-settings check, cast values to types the compiler already knows. One even carries a comment admitting the cast is redundant. These casts clutter the assertions and should go, with no change in what any test checks.

In the lynx test, `ours` and `rung` are weighted entries. `value()` already returns `MobSpawnSettings.SpawnerData` through the generic type, as the existing comment says. Casting to `SpawnerData` before calling `minCount()` and `maxCount()` adds noise and nothing else. The same pattern probably turns up wherever a registry supplier's `get()` already yields the concrete block class. The crimson slick friction check and the foxfire and oilbird nest checks look like examples, but each supplier's declared type still needs a look before its cast is dropped. Otherwise the call may resolve differently or fail to compile.

I am only removing casts the types already cover. I am not adding helpers or changing what the assertions compare, so the weight, group minimum and maximum, friction, light level and survival checks keep their values and messages. The comment about the redundant cast goes too, since it would no longer describe the code. No new test is needed. The existing game tests should still compile and pass unchanged, which shows each cast was redundant.